The app-open ad loader is hard to read and maintain. Local variables carry names that say nothing or mislead about what they hold: a boolean for the relaxed thread check reads like an unrelated "gap", and flag locals have vague or number-suffixed names. The load request is built from a class with an unclear name that sits in an unrelated package. Listener registration goes through raw casts, and there is a redundant local alias. Please clean this up so the code says what it does, with no change in behaviour: same thread checks, test-mode handling, load flow and listener wiring.

Today `loadAd` creates a timeline. It then decides whether to enforce the main-thread check. A boolean becomes true only when `LoadFeatures.THREAD_CHECK` is on and the client flag `Flags.LOAD_THREAD_CHECK` is also on. `checkMainThread` runs when the SDK version is below `Flags.LOAD_THREAD_CHECK_MIN_SDK` or when that boolean is false. The logic is correct, but the boolean is called `gmsApsGap`, its flag local is `gmsApsFlag`, and the min-SDK flag local is `minKey`. None of these names tells a reader that this is the "thread check relaxed" condition. So I am renaming them to `threadCheckRelaxed`, `loadThreadCheckFlag` and `minSdkFlag`. The condition and its comparison stay exactly as they are.

The same problem appears further down. `autoReset2070` holds `Flags.AUTO_RESET`, and the number suffix means nothing, so it becomes `autoResetFlag`. The rule is unchanged: test mode is set active only when that flag is true and `request.testMode` is true. The load request passed to `adSource.load` is built from `androidx.appcompat.widget.m_2`. That name is unclear and the package has nothing to do with ad loading. I want to refer to it as `AdLoadRequest`, which probably means renaming or moving that class elsewhere in the project. I still need to check every other reference to it and confirm its constructor still takes the request data and a null second argument.

In `loadAd` there is also a local `Executor executor = this.executor;` that only shadows the field just before `addListener`. I am dropping it and letting the call use the field directly. The method is `synchronized`, and the local is read right where the field would be. If the field is final, or never reassigned between those points, nothing changes. I should still confirm how `executor` is declared.

In the listener wiring, each of the six `AdListenerRegistry` collections (`adListeners`, `clickListeners`, `eventListeners`, `appEventListeners`, `loadListeners`, `impressionListeners`) is cast to a raw `Set` before `add`. Removing those casts only compiles if the fields already have a usable collection type. I need to check their declarations in `AdListenerRegistry`, and it probably needs typing there as part of the same cleanup. Once the casts go, the `java.util.Set` import becomes unused, so it goes too.

I could add comments to explain the odd names instead of renaming them. But comments drift, and the code already has a comment explaining the thread-check rule. Names that match that comment are the cheaper fix. The same cleanup applies in other classes. `RequestDispatchTask` and `MeasurementTask` each read an SDK version into a local `sdkInt` that is never used, and those reads can simply go.

Since this is meant to change no behaviour, tests should pin down the existing rules:
- The main-thread check fires when either thread-check flag is off, and when the SDK is below the minimum even with both flags on. It is skipped only when both flags are on and the SDK meets the minimum.
- Test mode turns on only when AUTO_RESET is set and the request is in test mode.
- `pendingLoad` is set to the future returned by `adSource.load`.
- The app-open listener ends up registered, with the executor, in all six listener collections, and `delegate` points at it.